Two test classes each carry their own private copy of the same helper. It builds an assignment from a list of variables and numbers, then reads a potential's value at that assignment. One copy is in ReadXBIFTest and the other in ContinuousPotentialTest. Keeping duplicate copies means they can drift apart, and new tests tend to paste a third. The shared test-data utility should offer this lookup once, and both tests should use it. The assertions should check exactly the same values with the same tolerances as they do now.

Right now ReadXBIFTest and ContinuousPotentialTest each define a private static value(Potential<Variable>, Variable[], double...). It copies the varargs into an ArrayList<Double>, wraps the variables in a VariableSet, calls AssignmentFactory.createAssignment, and returns p.getValue of the result. The two bodies are identical. ReadXBIFTest also imports StringWriter, which appears unused. The only reason it imports AssignmentFactory is for this helper.

I'll move the helper into TestData. That class already gathers shared test support, such as cell lookups and running a program's main, so a public static value with the same signature fits there. TestData then needs imports for ArrayList, Variable and VariableSet. It already imports AssignmentFactory and Potential. Both tests switch their calls to TestData.value and import midetec.TestData. A generic type parameter or a builder would be more than these call sites need, so I keep the signature as it is. ContinuousPotentialTest still builds an assignment directly for integrateEvidence, so its AssignmentFactory import stays. In that file I'll also move the RandomRole import back into alphabetical order among the variable imports. In ReadXBIFTest the AssignmentFactory and StringWriter imports go. ArrayList and Arrays may still be used elsewhere in that file, so I'll check before touching them.

One subtlety is that the order of the values follows the order of the vars array. Some calls pass extra values for variables the potential no longer contains, for example after marginalizing c out of overT while still passing { t, c }. This works today, and moving the helper unchanged keeps that behaviour. This is a pure refactor, so there are no new tests. What matters is that every existing assertion keeps its expected number and its tolerance of 1e-12 or 0, and still passes.